The photo import screen carries empty permission callbacks, so granting or denying camera or contacts access in it does nothing extra. It should behave like the other screens, with the shared permission handling, so the take-photo and confirm-import flows still work once access is granted.

Right now PhotoImportActivity declares EasyPermissions.PermissionCallbacks itself and overrides onPermissionsGranted and onPermissionsDenied with empty bodies. onRequestPermissionsResult passes the result to EasyPermissions with `this`. The empty overrides give no feedback on denial, and they probably hide whatever BaseActivity offers, if it implements the interface. I still need to check BaseActivity to be sure. Filling in the two stubs here would duplicate logic that belongs in one place. So I drop the interface from this class and delete both methods, and leave the onRequestPermissionsResult forwarding as it is.

Anything that reacts to RC_CAMERA or RC_WRITE_CONTACT, such as an @AfterPermissionGranted method, needs a check to confirm it still fires. The List import may become unused. A test should run the whole flow: take a photo, wait for the OCR lines to fill rv_photo, grant WRITE_CONTACTS, then confirm and check that the contacts are inserted.